The city picker's sticky alphabet headers crash when the list is at the very top. Position 0 is the list's header view, but the sticky-label and group-start callbacks treat it like an item row and read the entry before the data list. Opening the picker should show the "#" label at the top, not throw.

There are two sticky decoration setups in CitySelectFragment, and both follow the same pattern. stickName returns "#" only when position == 1 and otherwise reads adapter.data[position - 1].cursor. isFirst handles 1 and 2 specially and otherwise compares adapter.data[position - 1] with adapter.data[position - 2]. Adapter position 0 is the header, so when the decoration asks about position 0, both callbacks index data[-1] and throw. That happens as soon as the header is on screen.

I'll handle position 0 directly in both places instead of skipping the decoration for the header elsewhere. stickName changes to position <= 1, so the header shares the "#" label. That fits, because the index bar also puts "#" first. isFirst returns false for 0, so the header never starts a group. I have to make the same fix in both setups because they are duplicated. A test should open the picker scrolled to the top and check that there is no exception and that "#" is the sticky label. It should also check that groups still begin where the cursor letter changes.